The settings-tab job test stops after switching the temperature unit and never checks the time-zone setting. Choosing a time zone in the profile screen should save the chosen city and show it as "(GMT±hh:mm)" followed by that city's display name. The unit check should also expect the "℉" symbol the user sees. Both settings matter to users, and a regression in either now passes unnoticed.

Right now the job opens the profile screen and picks the second entry in the units list. It then compares tv_temperature_unit with getString(R.string.temperature_unit_f). That compares the screen against the same resource the code probably reads, so it says little about what is actually shown. I will assert the literal "℉" instead. The time-zone row, ll_timezone, is never exercised. I will tap it and take the latest AlertDialog. I will find its NumberPicker, set it to index 1, press the positive button and settle, the same way the push-count job drives its picker.

For the check I read the stored city from the "APP_DATA_KEY" preferences under "timezonecity". I expect tv_timezone to match a regex: a parenthesised GMT offset with sign and two-digit hours and minutes, then Const.TimeZoneMap.get(zone). I use a pattern for the offset rather than a fixed value, because the offset probably varies with daylight saving and the run date. I look up the city through the map instead of hardcoding it, so the test follows the map's data. If nothing is saved, the lookup gives null and the match fails, which is the failure I want. The test needs imports for NumberPicker and Const. The closing log-in assertion is left as it is.